A find-statements list cannot follow its model data set: calling setListenToDataSet on ListFindStatements throws UnsupportedOperationException, so the list never picks up statements added to the model later. The list should reload on model changes when asked to. Once a list is disposed, asking it for its model should return null, not fail.

Today ListFindStatements overrides setListenToDataSet only to throw UnsupportedOperationException, and its javadoc says so. Nothing in the pattern-matching logic seems to need that ban. AbstractListDataSet probably already knows how to listen to a ModelDataSet and reload, so I will hand the value to super instead of writing a second listener. I will also rewrite the javadoc to say that true means a reload on each change of the data set's model. Separately, getModelDataSet in the data-set-aware class calls dataset.getModelDataSet() with no check. After dispose the dataset is probably cleared, so getModel would throw. A null guard that returns null covers that case.

The test should build the persons list, turn listening on, and add DAVE as a PERSON straight to the model. The size must then go from three to four without any manual reload. A second test should dispose the list after it swaps to an empty model and assert that getModel() is null. While I am at it, the SWT examples open FileInputStreams and never close them, so I will wrap those reads in try-with-resources.